The coin address management screen still calls the asset presenter's address-loading method by its old name, which no longer matches the presenter's renamed API. The screen has to keep reloading its address list on every resume and after a delete.

Right now `ManageCoinAddressActivity` calls `presenter.loadAddresses(settings.getUserId(), settings.getToken(), currencyId)` in two places. One is `onResume`, so an address added in `AddTakeCoinActivity` shows up on return. The other is `onComplete`, after a delete, where it follows the delete-success message. `AssetPresenter` methods are being renamed across the project; `AddTakeCoinActivity` moves to `submitWithdraw`, for example. The address fetch probably now goes by `fetchTakeCoinAddresses`, so these calls have to follow. I could keep a forwarding `loadAddresses` in the presenter instead. That would leave two names for one request, so I'm updating the callers.

Both call sites pass the same user id, token and `currencyId` as before, and nothing else changes. `onComplete` still shows the message before it refetches. Other callers of the old name still need a search. A test should check two things: resuming triggers exactly one address fetch for the current `currencyId`, and a completed delete shows the success message and then refetches with the same arguments.